ScrollLayout is hard to read and maintain. It carries leftovers that make it look more complex than it is: an if/else whose two branches build the same ScrollItem, casts that add nothing, an unused local, an empty if block, a local in handleKey that hides the class's own flags field, and parameter names that mislead, such as idx, newPixelAmount, tickCount, SCx and unusedFinal. I want the class tidied so that names say what the values are and the dead parts are gone. Behaviour must stay exactly the same: scrolling, key handling, painting and pointer release must all work as they do now.

The class works, but it is hard to read in several places. In the layout loop, the check on `(this.flags & 0x20)` picks between two ScrollItem constructions that are identical, argument for argument, so the branch does nothing. Every walk over the item list starts with `(ScrollItem) this.firstItem`. For the new form to compile, `firstItem` must already be typed as ScrollItem, so I still need to check its declaration before I drop those casts. The casts on `item.next` stay, because `next` is probably declared with a wider type. In the ring layout in scrollToItem, `distance` is assigned inside the condition and never read again, so the comparison can use the difference directly. In onTick, `if (flingVelocity == 0) { }` after `scrollToItem(findNearestItem().index)` is an empty block and can go.

The one spot that needs real care is handleKey. It declares a local `int flags = 0`, which hides the field `flags` for the whole method. I rename the local to `result`, which is what it is: the value the method returns, with bit 0x1000000 set when the key is taken. Once the local is renamed, any bare `flags` left in the method body refers to the field instead. So I have to read the case bodies for keys 18, 16 and 19 in full, not just the parts I edit. Every former use of the local must become `result`, and no read of `flags` may silently change meaning. The final line also becomes `isSelectable() ? 0x1000000 : 0`. The old `0x0000000` was just zero written oddly.

The parameter renames only make the names honest. In onTick the value is added to `flingCounter`, which is compared against 333 ms, and to `autoScrollTime`, which is compared against `autoScrollDuration + 1000`. That makes it elapsed time since the last tick, not a tick count, so `delta` fits. In onPointerReleased the first argument is compared to -1 and then used as x, and the second is used as y. When the first is -1, `touchX` and `touchY` are used instead. `pointerX` and `pointerY` say this. For paint, I use `x`, `y` and `focused` in place of `SCx`, `SCy` and `unusedFinal`. If the body reads those parameters anywhere, those reads must be renamed too. I check that `x` and `y` do not clash with locals of the same name in paint. In onPointerReleased, `x` and `y` are already locals, which is why I chose `pointerX` and `pointerY` there.

I considered going further, for example naming the flag bits 0x20, 0x40000 and 0xc0000 as constants. That touches many more lines and brings its own risk, so I keep this pass to changes that plainly preserve behaviour. Comments that describe behaviour stay as they are.

For edge cases, the removed ScrollItem branch has no effect whatever the value of `flags & 0x20`. The `distance` removal keeps the same comparison, since `>` binds looser than `-` and `>>`, so `current.x - target.x > contentSize >> 1` evaluates the way the old form did. Java's rules on shadowing mean the handleKey rename is not the only change whose meaning depends on lines outside the edited spots, since the paint rename to `x` and `y` does too.

A test should pin down that handleKey returns 0x1000000 while isScrolling() is true. It should also check the return for handled keys, and for unhandled keys on both selectable and non-selectable lists. It should confirm that onPointerReleased with -1 uses the stored touch position, and that onTick with a given delta advances a fling and the auto-scroll the same amount as before. A build that compiles with the casts removed confirms the type of `firstItem`.